When MainActivity starts, it clears the cached state of several behaviour singletons, but the subject-area home view behaviour is left behind and keeps data from an earlier load. A fresh start, including each test run, should rebuild it from the current behaviour file. Today the tests have to work around this.

MainActivity's startup path clears several cached behaviours: FAQTocBehavior.clear(), FachInfoTocBehavior.reset(), GuidelineHomeViewBehaviour.reset(), GuidelinesInfoBehaviour.reset() and SubjectAreaTOCViewBehaviour.reset(). SubjectAreaHomeViewBehaviour keeps a static instance and has no reset(), so it is skipped. A restarted activity can then reuse settings read from an older behaviour file, such as isSAViewEnable. BehaviourReadersTest works around this by nulling the private "instance" field through reflection, and its own comment says that is needed because there is no reset().

I'll give SubjectAreaHomeViewBehaviour a static reset() that sets instance to null. I'll call it from MainActivity next to the other resets, inside the same block before the try. Keeping this in the class avoids spreading the reflection hack and matches how the sibling behaviours already work. The reflection and the comment in the test can then go, so start() just writes the behaviour file and builds the activity. A test should check that two activity starts with different behaviour JSON give a SubjectAreaHomeViewBehaviour that reflects the second file. That confirms the reset really drops the old instance.